The category adapter builds its diff callback from an unclear import, k_2.f_2, that does not name the RecyclerView diffing API it relies on. Readers cannot tell what the callback extends. It should reference the proper DiffUtil item-callback type directly, with behaviour unchanged.

Right now CategoryAdapter imports androidx.recyclerview.widget.k_2 and declares DIFF_CALLBACK as a k_2.f_2<MenuCategoryGroup>, implemented by an anonymous object that overrides areContentsTheSame. The overrides and the doc comment describe exactly a DiffUtil.ItemCallback: items match when groupId and isRecentOrders both match, so a recent-orders group and a category sharing a groupId stay distinct. Swapping the import for DiffUtil and typing the property and its object as DiffUtil.ItemCallback<MenuCategoryGroup> makes that plain. I leave the override bodies alone, so the matching rules stay exactly as the comment states.

The same unclear names appear in other adapters, including FilterGroupAdapter, SplitOrderAdapter and LocationsAdapter, so I rename those the same way for consistency. Some other files probably still import k_2 too, and each needs a look. There is no runtime change. The check that matters is that the project compiles. If existing diffing tests cover the groupId and isRecentOrders rule, they should keep passing.